Several screens share a method called dialogRecord, but none of them records anything. In InfoUserActivity it opens the change-password dialog, and elsewhere it opens a filter dialog. The misleading name makes the code harder to follow and maintain. Each method should be named for the dialog it actually builds.

In InfoUserActivity, the btnPassword click handler calls dialogRecord. That method inflates dialog_change_pass and assigns the static alertDialog. Its Javadoc already calls it the password dialog, and the comment on alertDialog refers back to dialogRecord. The name looks like a leftover copied between screens. ListUserActivity, ListUserFragment and ListFarmerFragment each have their own dialogRecord, and those build filter dialogs with spinners. I'm renaming per purpose rather than picking one shared name: dialogPassword here, dialogFilter in the filter screens.

This is a pure rename with no behaviour change. The method stays protected, so I need to check whether any subclass overrides dialogRecord or calls it by that name. The compiler would catch a missed call site, but an override would silently stop overriding, so that check matters. The comment on alertDialog also has to name the new method. While touching the filter screens, I'm also renaming the unclear onQueryTextSubmit parameters padas and arg0 to query. No new test is needed beyond confirming that the password button still opens the password dialog.